Several composables in the variant renderers declare their row measure policies as `RowMeasurePolicy`. That type does not match what `RowPolicies.rowMeasurePolicy` hands back, so these declarations get in the way of the file building cleanly alongside the rest of the UI code. The same kind of mismatch appears in sibling screens. Every row in these renderers, the outer intrinsic-width rows and the centred rating rows, should keep the same arrangement, alignment and flags. Their locals should be declared with a type the layout API actually accepts, so the module compiles and renders exactly as before.

Each renderer in `VariantRenderers` opens a row the same way. It builds a modifier, usually `WidthModifier.intrinsicWidth(modifier, IntrinsicMode.Max)`, and picks `Arrangements.start`. It then asks `RowPolicies.rowMeasurePolicy` for a policy and stores it in a local typed `RowMeasurePolicy`. Next it reads the composite key hash and the current composition local map, and materializes the modifier. The rating rows follow the same pattern with `AlignmentCompanion.centerVertically` and the 48 flag. The outer rows use `AlignmentCompanion.top` and 0, and one renderer passes `modifier` straight through without the intrinsic-width wrapper.

The trouble is the declared type of those locals. `RowMeasurePolicy` is a narrower name than the value the factory is used as. Everywhere the policy is consumed downstream, most likely the node setter that installs a measure policy, it only needs to be a `androidx.compose.ui.layout.MeasurePolicy`. The sibling files have the same problem with row policies, and they also have a stale applier type (`NodeApplier`) and stale local-map types (`LocalMap`, `LocalsMap`). They are moving to `Applier` and `CompositionLocalMap`, so this file should follow the same convention for its row policies.

I will widen each of these locals to `androidx.compose.ui.layout.MeasurePolicy` and write it fully qualified. The other option is to add an import and use the short name. The qualified form keeps the edit contained to the declaration lines, avoids any clash with a similarly named type already imported here, and matches what the other files use for the same expression. I am not adding a cast or changing the factory call. The arrangement, the alignment, the composer argument and the flag (0 or 48) stay exactly as they are. That keeps the measuring behaviour identical; only the static type of the local changes.

There are ten such sites, and I need to catch all of them. They are the outer `rowPolicy` locals in each renderer and the inner `ratingPolicy` locals. Some of those sit after `renderProductCard`, and some follow a padded `ratingRowModifier` built from `spacing.itemGap()`. Missing one leaves the file unable to build. Widening the type is safe as long as nothing after the declaration relies on a member specific to `RowMeasurePolicy`. Probably nothing does, since the local only flows into the node setup, but I should check each use. This file also declares `LocalValues` for the composition local map, while the neighbouring files are switching theirs to `CompositionLocalMap`. That likely needs the same treatment here, or a separate look to confirm it already resolves. The same goes for any applier local further down this file.

Beyond this file, the other renderers and panels that call `rowMeasurePolicy` are getting the same declaration change. Any remaining references to `RowMeasurePolicy` in the module should be hunted down so the type does not linger half-migrated. Column and box policies (`ColumnMeasurePolicy`, `BoxMeasurePolicy`) are left alone in the other files, so I will not touch similar names here unless they cause the same mismatch.

For verification, the main check is that the module compiles with no `RowMeasurePolicy` local left in these renderers. A behavioural test should render each variant and confirm two things. First, the outer row still sizes to its maximum intrinsic width with children aligned to the top. Second, the rating row still centres the stars and the count vertically. A screenshot or layout-bounds comparison against the current output would pin down that only the declared type changed.